The cart's "redeem voucher" action serializes the cart through a home-grown json.JsonSerializer, while the codebase is standardizing on Gson for JSON persistence and hand-off. The cart list handed to the voucher screen should come from Gson like the other call sites, so serialization stays consistent.

Today, when the listener runs with action 0, it casts its target to a CartItemHolder and reaches the hosting MyCartActivity through holder.adapter.callbacks.host. That host chain goes through a class whose name, androidx.constraintlayout.core.state.e, is unclear, but it is not my concern here. The listener then calls updateCart and serializes MyCartActivity.cartList with new JsonSerializer().toJson before putting it in the "extra_cart_list" extra for RedeemVoucherActivity. The other adapters and activities that write stores, addresses, users and category lists are moving to com.google.gson.Gson in the same pass. So this listener should match them. Otherwise the JSON it writes could differ in shape from what the readers, probably Gson fromJson, expect.

The fix is to swap the import and the constructor and keep toJson, since Gson has the same method name. I leave the intent extra and the control flow alone. RedeemVoucherActivity's parsing of the extra still needs a look to confirm it deserializes with Gson. A test should pin down that the extra round-trips back to an equal cart list.